The brand and category caches, and the per-user push message files, are read and written through a serialization helper that lives in a package with the unclear name `unnamed`. It sits apart from the rest of the project's utility code, which makes it hard to tell who owns it or whether it can go away. We want all of this file caching to go through the shared storage helper in the project's utility package. Callers must see no difference: same cache file paths, same data, null when nothing is stored, and an empty result must never overwrite a cache.

Today SortManager keeps its disk caches through SerializeUtil. It reads with readObject(path) and writes with writeObject(object, path). The readers cover the yohood boy and girl brand lists, the boy, girl and lifestyle brand maps, the category, child-category and category-group lists, and the brand search cache. Each reader builds a path under ConfigManager.YOHOBUY_BrandCategory, casts the result, and returns null when nothing comes back. The category writers only write when the list is non-null and has at least one element. MineManager uses the same helper for the message list stored under ConfigManager.YOHOBUY_DOWNLOAD, one file per uid, with "0" as the fallback uid.

The goal is to stop depending on the helper in the `unnamed` package and use cn.yohoutils.StorageUtil instead. Its FileToObject(path) and SerializeToFile(object, path) match the old calls one for one. They take the arguments in the same order, so each call site is a direct swap. I could wrap StorageUtil in a local adapter that keeps the readObject/writeObject names. That would only add a second indirection for no gain, though. The whole point is one storage path for the project, so I call StorageUtil directly and change the import in both files.

Behavior has to stay the same at the edges, and that depends on StorageUtil, which I still need to check. The readers assume a missing or unreadable file gives back null and not an exception. The empty-state handling in callers rests on that, along with the "== null ? null" returns. If FileToObject throws on a missing file, the first launch on a clean install would break. The other worry is the file format. Users already have .bin files on disk that the old helper wrote. FileToObject has to read them, so both helpers need to use the same plain Java object serialization. If they do not, old caches come back as null. That would probably only force a refetch, but I want to confirm it rather than assume. The writer also needs to create or overwrite the file the way the old one did, given a directory that may not exist yet.

The guards stay exactly where they are. The "list != null && list.size() > 0" checks before each write are still there, so an empty server response cannot wipe a good cache. The unchecked casts stay as well, since the stored types do not change. There is a separate oddity that I am not touching here. getBrandSearchCacheData reads getCacheBrandPath(issearch), but the method that refreshes it always writes getCacheBrandPath(false), as the existing comment notes. That mismatch should get its own look, not be folded into a mechanical swap.

Beyond these two files, I should search the project for any other import of the `unnamed` SerializeUtil. If nothing else uses it, the helper can probably be removed later. I won't assume there are no other callers until the search confirms it.

Tests should fix the contract more than the wiring. Writing a list through a SortManager setter and reading it back through the matching getter should give an equal list. A getter on a path with no file should return null without throwing. A setter called with an empty or null list should leave the existing file unchanged. A .bin file produced the old way should still load through the new reader. For MineManager, messages saved for one uid should come back for that uid and not for another, including the "0" fallback.